The fire tracking code no longer matches the reworked enemy record. The record now says whether an enemy still counts this round with `tracked` instead of `alive`, and gives its absolute bearing from us as `bearing` instead of `absBearing`. The profile flag the fire-power branch reads has a new name too. Until the fire tracker uses the current field names, the robot does not build. Its behaviour should stay as it is: skip enemies that died this round, and aim the reverse-bearing weight and the fire-power branch as before.

The fire tracker loops over `EnemyTracker.enemies` in several places and keeps only enemies flagged `alive`. It does this when it matches snapshots for a tick, when it adds the reverse-bearing `Weight` for enemies within 400 units, and when it looks for other enemies' positions at `ir - 1`. In the new record, `tracked` is the flag for "not dead this round". `reset` sets it to true at the start of each round, and it goes false once the enemy dies. That is the same meaning `alive` had here, so each of those conditions becomes a check on `tracked`. I use `tracked` and not `active` or `inRange`. `active` only turns true at the first scan of the round, and `inRange` depends on a scan in the last 16 ticks. Either one would quietly narrow which enemies get considered.

The reverse-bearing weight takes the opposite of the enemy's absolute bearing from us. The record now holds that value as `bearing`, with the comment "distance and absolute bearing from us". So `MathUtil.oppositeAngle` gets that field, and the rest of the `Weight` construction stays as it is.

The last spot is the fire-power branch under the comment "Enemy is NOT a mirror bot". It reads a `FoeProfile` flag, and that flag now has a different name. The name I am switching to is `isDead`, which does not obviously mean "mirror bot". Before I rely on it, I need to look at `FoeProfile` and confirm it is the same flag under a new name. If the meaning has changed, the condition or the comment has to change with it.

A test should check three things. First, an enemy that died mid-round drops out of all three loops. Second, enemies are still included before their first scan, subject to the snapshot, distance and position checks that follow. Third, the reverse weight points directly away from the enemy's scanned bearing.